The notify list screen wires itself to the event bus with bare numeric ids: it dispatches event 10 on every item click, registers and later unregisters for 88, 89, 90, 30, 60, 1111 and 1114, and switches on the same literals in update. Nobody reading this can tell what 89 or 1114 means without hunting through senders elsewhere. That makes the code easy to mistype, makes register/unregister pairs easy to get out of sync, and makes it hard to find every sender and receiver of a given event. Make every event id here readable by name, with behaviour unchanged.

Right now NotifyListActivity talks to EventCenter purely through short literals. The item click handler always dispatches new Event((short) 10) after possibly marking the message read. registerListener adds the activity for seven ids: 88, 89, 90, 30, 60, 1111 and 1114. onDestroy removes the same seven. update switches on evt.getId() with cases 1111, 30, 60, 1114, 89, 88 and 90. The comment beside the click dispatch says only when 10 is sent, not what it means, and that is a sign the number alone says nothing.

The actual need is to make the ids carry meaning. The same numbers appear in other screens too: 30 and 60 in MessageListFragment2 and ClassSocialFragment, 89 in MessageListFragment2, and 90 dispatched from SendNotifyActivity after a notice is sent. So a name has to be shared project-wide, not invented per file. I'll use the named constants on com.evtenor.event.Source, which the other converted screens also import. Here that means MSG_READ_STATE for 10, GET_SYSMSG_LIST_RETURN for 88, RECEIVE_SYS_MSG for 89, SEND_SYS_MSG_TO_NOTIFY_LIST for 90, NET_ERROR for 30, RESEND_FILE for 60, DEL_SYS_MSG for 1111 and HAVE_NO_SYS_MESSAGE for 1114. Each value has to equal the literal it replaces exactly, or listeners silently stop matching dispatchers. I still need to confirm that in Source itself.

One option would be private static finals in this activity. That fixes readability locally, but it leaves SendNotifyActivity dispatching a bare 90 that this screen listens for, and the pairing would stay invisible. Another option is an enum, but EventCenter's API and Event.getId() work in shorts, and ProtoIncPB.CMD_* ids share that space too, so an enum would force a much wider rewrite. Plain constants keep every call site's type unchanged.

The switch is the edge case that matters. Java case labels must be compile-time constants, so the Source fields have to be static final shorts (or ints) initialised with literals. Otherwise update won't compile. The click dispatch and the addEventUpdateListener/removeListener calls take the same type the casts produced, so they should accept the constants directly. Duplicate values among the Source constants used as case labels would also break the switch at compile time, which is a helpful guard. I'm deliberately leaving the bodies of every case alone, including the thread handling. The delete case still removes the stored row on the calling thread and defers the list removal to the UI thread. The 90 case still returns early when the model's msgType differs. That early return is behaviour to keep, not something to tidy up in this change.

Everything else has to move with it. The import of com.evtenor.event.Source goes in here. Every other sender and receiver of these ids needs the same substitution, so a stray literal doesn't hide a coupling. That includes SendNotifyActivity's dispatch of SEND_SYS_MSG_TO_NOTIFY_LIST, and probably whatever code dispatches 88, 89, 1111 and 1114. I'll also keep the registration list in registerListener and the removal list in onDestroy identical and in the same order, so the pairing is checkable by eye.

For tests, the useful thing to pin down is the numeric contract. A small unit test asserting each Source constant used here equals its old literal (10, 30, 60, 88, 89, 90, 1111, 1114) guards against a value drifting. Beyond that, I'd check that dispatching each id still reaches update on a registered NotifyListActivity, and that after onDestroy none of the seven ids still reaches it.